On the device tab, tapping the do-not-disturb row while a band is connected does nothing. Users have no way to open the do-not-disturb settings for their band. When connected, the tap should open that screen. When disconnected, the tap should still show the existing "not connected" toast.

In DevicePageFragment's onClick, the rl_dial case checks L4M.Get_Connect_flag() == 2. The connected branch is empty, so nothing happens. The else branch shows Vw_Toast with strId_not_conn. The other rows in the same switch already call intent.setClass with an activity and then startActivity. The cause is simply the missing navigation. I fill the connected branch the same way, pointing it at DisturbActivity, and import that class. This keeps the existing connection guard, so a disconnected tap still only shows the toast. I follow the shared intent pattern rather than building a fresh Intent so the case reads like the others.

DisturbActivity has to exist and be declared in the manifest. Its layout and band settings are probably handled elsewhere. A Robolectric test should check two things. With a connected band, clicking rl_dial should start DisturbActivity as the next activity. With no connection, it should start nothing and show the not-connected toast.